The square tests build a plain MainActivity and then tap its square tab to reach the square screen. Tab taps that come too soon after one another can be dropped, so reaching the square this way is unreliable. The tests should open MainActivity straight onto its square tab, the same way the goal screens send the user to the square. That keeps these tests stable and closer to the app's real path.

Right now square() builds MainActivity with setup() and then clicks tab2Node to switch to the square. The fragment-swap test does something similar: it builds a plain MainActivity and then replaces R.id.content with NewSquareFragment. MainActivity probably ignores a second tab tap that comes soon after the last one. The companion team tests now add a helper that waits 600 ms before tapping for this reason. So a click right after setup may be lost, or may race the default tab. MainActivity also reads an "sss" extra that picks the starting tab, and the goal screens use it to go to the square. Here the value 1 means the square, while the team tests use 2 for my-goals.

I could sleep before the click, as the tab helper in the team tests does. Opening with Intent().putExtra("sss", 1) is better, though. It needs no delay and uses the same entry the app itself uses. I'll apply it to square() and to the fragment test, so MainActivity no longer loads the default tab there. I need to import android.content.Intent. The tests should still show the square's content, including the "最新|推荐|" tab labels, without any tab click.